In NetworkSignalBar, initLayout collects the five signal bar views through numbered throwaway locals (view1 through view5), each with a redundant cast to View. This is noisy and inconsistent with the naming cleanup happening across the codebase. The method should read cleanly and behave exactly as it does now.

Right now initLayout finds the bar container network_signal_bar, creates mSignalBarList, and then for each of network_signal_1 through network_signal_5 it does a findViewById on mLayoutBar, casts the result to View, stores it in a numbered local, and adds it to the list. findViewById already returns a View, so the cast does nothing, and the locals are never used after the add. The simplest fix is to pass each lookup straight into mSignalBarList.add, keeping the five calls in the same order so that list index still matches signal level.

I could loop over an array of the five ids instead, but five explicit lines keep the order obvious and avoid adding a new id table for so few entries. Behaviour does not change: if a lookup returns null, null is still added, just as before. This is a pure readability change, so any test only needs to check that the list still holds the five bar views in order one to five.